The media player has several small faults that show up in daily use. Back closes the player even while the screen is locked; Escape should still close it. Resuming after the network-change alert leaves the loading spinner running. A data source that fails to open gives no feedback. Bookmarks that are rejected as duplicates still end up in the shared data. A report resets the seek limit. A failed re-parse wipes the current data. The "end" status call and the rate timer also need proper handling at teardown. Playback and reporting should behave consistently.

The key handling in the activity treats Back and Escape the same way in both key paths: each one calls mFinish.performClick() no matter what state the player is in. So a locked screen, where mLocked is true, can still be closed with the Back key. I want Back to do nothing while mLocked is set. Escape keeps clicking finish, because it still needs to give the user a way out. The event must still be consumed and keyDownTime still recorded in both cases, so I only wrap the click in a condition and leave the rest of each branch alone.

Several fixes are about state that never gets cleaned up. When the network-change alert's resume button is pressed, resumePlay() runs but the loading animation that started earlier keeps spinning. I stop it first. The reset block that clears mRepeatMode, mBuffering and mReturnToPopup does not clear mLastLMSSend, so a flag left over from a previous session can affect the next one. Teardown stops the LMS, DRM and study timers but not the rate timer, so stopRateTimer() belongs next to them. After an LMS report, mStudyTime and mMaxTime are both set to zero. mMaxTime is the seek limit, not a counter, so zeroing it probably forgets how far the user is allowed to seek. Only the study counters should reset.

Bookmark adding appends to data.arrayListBookmark before it checks mBookmarkSimpleList.add(bd). A false result there counts as a duplicate, yet the shared list has already grown by then. I move the shared append inside the success branch so both lists stay the same. The other option, removing the item again on failure, costs more and is easier to get wrong.

When setting the data source throws an IOException, the code only prints the stack trace. The spinner stays up and the user sees nothing. I post stopLoadingAnimation() and dialogMediaError() through mAsyncTaskHandler so the UI work runs on that handler rather than whatever thread is executing. The subtitle task still starts afterwards, as it does today; I leave that as it is. I also need to check that dialogMediaError() copes with being called while a prepare is half done.

requestConnectionAuthEnd() currently posts the "end" request onto mAsyncTaskHandler. If that handler runs on the main looper, or stops during teardown, the network call either blocks the UI or never runs. Its response is discarded anyway, so a plain worker thread is simpler and does not depend on the handler's lifecycle. I still need to confirm that requestConnectionAuth touches no UI state off the main thread. For parsing, data is overwritten even when parseStringData() returns null. That loses the data already loaded. I parse into a local variable and assign it only when the result is non-null.

Tests should check the following. Back does not finish while locked but does finish when unlocked, and Escape finishes in both states. A duplicate bookmark leaves data.arrayListBookmark unchanged. mMaxTime survives an LMS report while mStudyTime resets. A null parse result leaves the previous data in place. An IOException from the data source shows the media error dialog and stops the spinner. Resuming from the network alert hides the loading animation.